On the sign-in logs screen, starting a new query while an earlier one is still running can let the older query's results land in the list after the newer one has begun, so the list may show the wrong data. Separately, when a list row is reused, any field whose value is missing on the new entry keeps the text from whatever row used it before. This shows another sign-in's time, date, user name or browser. The list should only reflect the most recent query, and empty fields should appear empty.

Right now the query method shows the progress bar and posts a Runnable to a main-looper Handler with a 500 ms delay. Only inside that Runnable does it assign a new AccessLogQueryAsync to the field of the same name and execute it. Nothing ties a running task to the query that started it. If a second query starts during the delay or while the first task is in flight, both tasks run, and each one's onPostExecute fills the list. Whichever finishes last wins, and that can be the stale one. The field also still points at the old task for up to 500 ms after the new query begins, so anything reading it in that window sees the wrong task.

My fix is to construct the task right away in the query method and store it in the field before posting. The Runnable only calls execute on that captured final reference. The task is still executed on the main looper after the same delay, as the existing comment says AsyncTask needs. At the top of onPostExecute, the task compares SignInLogs.this.AccessLogQueryAsync with itself and returns early if they differ. A superseded task then leaves the list, the dialogs and the progress bar alone, and the current task owns all of them. I prefer this over cancelling the old task. Cancelling depends on where the background work is and probably still lets onPostExecute or onCancelled run. The identity check settles it at the one place that touches the UI. I should still look at whether anything else cancels or reads the field and expects it to be null before the delay expires.

One edge case: when the old task bails out, the progress bar is left alone. That is correct, because the newer query showed the progress bar and will hide it itself.

The adapter's getView sets each TextView only when both the view and the value are non-null, and the comment openly admits that recycled rows keep stale text. I'll set the text whenever the view exists and use an empty string when AccessLogServerDateTime, AccessLogUserFullName or AccessLogBrowserInfo is null. The time and date fields keep their existing HH:mm and dd/MM/yyyy patterns. The comment gets updated to describe the new behaviour.

Tests should cover three things. First, an older task's onPostExecute does not change the list once a newer query has replaced the field. Second, the field holds the new task as soon as the query method returns. Third, binding an item with null fields into a convertView that already has text clears those TextViews.